The generated activity launchers, starting with IdentifyEntryActivityLauncher, match incoming cancel, data and unregister events against their launch id through fields the event classes probably do not have. The unregister handler also listens for an event type that is likely not the one the bus sends when an activity is torn down. The launchers need to read the real id fields and subscribe to the real teardown event, so that callbacks fire for their own launch.

Right now each handler in IdentifyEntryActivityLauncher compares its launchId with a field called key: on NamedValue2 for cancel, on TextHolder4 for data, and on UnregisterEvent for teardown. The sibling launchers use key, id or launchId for the same comparison, so the naming is inconsistent across them. I expect the event classes actually keep the launch id in text for NamedValue2 and TextHolder4. The teardown notice is probably ActivityDestroyEvent, which carries activityId. If so, these handlers either do not compile or never match, and the caller never gets onSuccess or onCancel.

I will keep each handler's structure as it is and change only what the comparison reads. Cancel and data will read text, and the unregister handler will take ActivityDestroyEvent and read activityId. The CallBack contract stays the same, and so does the null-after-first-delivery guard that allows at most one result per setCallback. A null launchId still matches nothing, because equals(null) returns false. ProfileSettingActivityLauncher, PhotoEditActivityLauncher, the half search launchers and CircleSetEmailActivityLauncher share this pattern and need the same fix, and the import has to move to ActivityDestroyEvent in each.

Tests should check these cases. A NamedValue2 whose text equals launchId calls onCancel exactly once, and one with a different text is ignored. A TextHolder4 with a matching text delivers its String payload. An ActivityDestroyEvent with a matching activityId reports a cancel. A second matching event after the first does not call back again.